The update-tips test waits for "Article 1 of channel Tech" with a different wait from the rest of the subscription tests. That wait probably passes once the text exists, before it is really on screen. The test should wait for the article to be shown, so the tab's update dot is checked reliably.

Right now the test starts InfoFlowActivity with a stored value under a fixed key. It calls AppTestSupport.waitForText on the decor view for "Article 1 of channel Tech". Then it looks through every ChannelTabView for the one with item type 1 and takes its UpdateTipView. My guess is that waitForText returns as soon as the text turns up in the view tree. That can happen before the feed is laid out and visible, so the tab lookup may run against a half-settled screen.

The sibling tests, SubscriptionTest and CardWriterTest, are moving to a shared SubscriptionTest.shown helper that returns the list of texts. Using it here keeps one meaning of "the article is on screen" across the package, instead of keeping a second wait. I don't need the returned texts, so only the call changes, and the tab scan after it stays the same. I still need to check that this file can reach SubscriptionTest and that no other import is left unused. The test should pin down that the Tech article is shown before the tab with item type 1 is searched for its update dot.